The screen where a user sets a new password after verification is out of step with the rest of the app. Its validation, toasts, JSON handling, password encryption, account picker dialog and route launch still rely on helpers and library entry points that the project is moving away from. The toolbar up-arrow call also uses an unclear method name. The screen should use the same shared utilities and routing calls as the other screens. It should behave exactly as it does now, so it keeps building and working while the old helpers are retired.

This activity handles the second reset step. The user picks an account from a dialog of verified users and enters a new password twice. Empty or mismatched input gets a toast. The new password is RSA-encrypted with an embedded public key and stored in a ChangePasswordModel, along with the chosen user name. Today that logic depends on StringUtil.isEmpty, ToastUtil.showToast, OptionDialog, RsaEncryptor.encrypt and a JsonUtils from the v5comm package. Launching is done through BestRoute.build(...).withBundle(bundle).start(). The toolbar enables its up arrow through getSupportActionBar().s(true), a name whose meaning is unclear.

The need is consistency. BillTraceActivity, RechargeBillDetailActivity and ForgetPasswordActivity are all moving to one set of helpers: ConvertUtils for emptiness and phone checks, AppUtils for toasts, and JsonUtils from the if2 package. Their routes become withExtras(bundle).navigate(), and their action bars call setDisplayHomeAsUpEnabled(true). If this screen stays on the old helpers, it probably stops compiling once those helpers go away. It would also be the only screen that still launches through start() instead of navigate().

I'm keeping this a straight swap and not reworking anything. ConvertUtils.isEmpty replaces StringUtil.isEmpty at each validation point, and AppUtils.showToast replaces ToastUtil.showToast with the same message strings. OptionListDialog stands in for OptionDialog, with its OnOptionSelectedListener and the same buildDialog(this, title, users, listener) shape. RsaUtil.encrypt replaces RsaEncryptor.encrypt, with the same two arguments: the trimmed text of the new-password field and the same key string. I considered folding the toast and validation code into a shared base-class helper, which the repeated empty-check-then-toast pattern invites. That would change structure across many screens, though, and this pass is about moving call sites. Explicitly calling setDisplayHomeAsUpEnabled(true) says what the toolbar does without depending on the unclear single-letter method.

A few details need care. The replacement isEmpty has to treat an empty trimmed string the same way the old one did, or the "请输入新密码" and "请再次输入新密码" prompts stop firing. RsaUtil.encrypt must accept the key in the same encoded form and produce output the server still decodes. I can't confirm that from here, so the new library's contract still needs a look. The dialog's index callback must keep mapping to options.get(index).userName. onFailure must still show its two toasts in order, a general failure notice followed by the specific message, and onSuccess must still finish the activity after its toast.

Other pieces move along with this. The other activities are being migrated the same way, and ForgetPasswordActivity imports this class to start this step, so the static launch(String) method has to keep its signature and keep putting the data under "KEY_DATA". Any remaining callers of OptionDialog, RsaEncryptor or the old util classes elsewhere in the project probably need the same treatment before those can be deleted. The unused JsonUtils import here should also be checked against the rest of the file.

For tests, I want a check that empty new or confirm input shows the right prompt and never builds a model. Mismatched passwords should show "两次输入的密码不一致". A valid pair should produce a model whose password is the RSA output, not plain text, and whose userName is the trimmed account field. Launch should route to "/password/passwordSetActivity" with KEY_DATA in the extras. Opening the screen should show the up arrow, and onFailure should emit both toasts in order.